The code imports icon types from a package called `icons` (`ActionIcon`, `AppIcon`, `MediaIcon` and similar names). Those types should come from the iconicdroid icon library that the project actually relies on, so that the module builds against it. Existing code that uses these names should keep working without edits.

This file currently imports `ActionIcon`, `AppIcon` and `MediaIcon` from `icons`. Many other files do the same with names such as `IconGlyph`, `IconSpec`, `IconType` and `PictureIcon`. That package should be replaced by the classes in `com.atermenji.android.iconicdroid.icon`. The least disruptive way to do this is to keep the local names and change only the imports, using Kotlin `as` aliases. `ActionIcon` becomes an alias for `FontAwesomeIcon`, `AppIcon` for the `Icon` interface, and `MediaIcon` for `EntypoIcon`. The call sites in this file then need no changes. Renaming every reference to the library names would mean touching far more code for no gain.

The risky part is choosing which library type each old name maps to. A call site may reference an enum constant that does not exist in the chosen library enum, or it may rely on a member that the `Icon` interface does not declare. I probably need to check each use of `ActionIcon.X` and `MediaIcon.X` against `FontAwesomeIcon` and `EntypoIcon`. The same mapping has to be applied consistently in the sibling files. One of them already imports `EntypoIcon as IconGlyph` next to the old `icons.IconStyle` and needs only `IconStyle` switched over. Building the project is the main check, because a wrong mapping shows up as an unresolved reference. A test should confirm that the icon lookups still resolve to the expected glyphs, for example `getIconId`.